Publishers need an end-to-end check of the applicant-management flow. A publisher should be able to tick several waiting applicants, approve them all in one step, and then send the approved people a chat notice. Both steps also need to work when reached from the app's real entry points. Two things go wrong today. Opening an activity's volunteer screen from "My activities" hands over the activity type in a form that screen probably does not expect. And approving one applicant from their detail page can leave that person in the pending list. Publishers rely on this list to know who still needs a decision.

I want a test for a publisher approving applicants in bulk and then notifying them. It opens the volunteer tab screen directly, with an activity id, a group id and an activity type of 0. Writing that intent makes me check how the screen is reached in the app. In MyActivityActivity the intent carries getActivityType() from the EventInfo as it is. That value is compared against the string "DONATE" elsewhere, so it is probably a string, while the tab screen most likely reads an int. I'll map it there: "DONATE" becomes 1 and anything else becomes 0. The test then passes the same kind of value the real entry point now sends.

The second problem is in ActivityVolunteerApplyPendingFragment. When the applicant detail screen returns RESULT_OK, the fragment reads a "userId" extra, puts that user id into the set, and calls removeUsers with it. The pending rows are apply records, so removeUsers probably matches on apply ids, and a user id would never match. I'll look up the matching UserInfo in models by getId() and collect its getApplyId() instead. I'm fixing it at this point rather than changing the detail screen to return an apply id, because the fragment already holds the mapping and nothing else has to change. If no model matches, the set stays empty and nothing is removed, which is fine.

For the test itself, Stage needs two helpers. The first makes a fresh server user and returns both the token and the numeric id; the id is read from web_login_url. The second opens a Smack XMPPTCPConnection to the local Prosody as "user-<id>". It uses the xmppPassword stored on the user record and pushes every received message body into a list. The list is a CopyOnWriteArrayList because the listener runs on Smack's thread while the test polls it.

The test flow goes like this. The host creates a group and an activity with joinValid=true. Two new users apply through web_activity_applys. Then the test opens the tab screen and takes the pending fragment by its ViewPager tag for page 1. The adapter should report three entries for the two applicants, which suggests one extra row besides them. After both checkboxes are ticked, the batch button should read the batch_approve string followed by "(2)". Once it is clicked, the adapter should drop to one entry. The server should show "joinCount":2 for the activity, and approve_success with "(2)" should appear somewhere in the window.

For the notification, the test connects applicant b over chat and clicks sendMessageBtn. It types into the EditText in the latest AlertDialog and presses the positive button. It then waits for the toast "通知发送成功！" and for b's inbox to contain the exact text it sent. The chat connection is closed in a finally block so a failure doesn't leave it open against the shared server.

What the test pins down: the batch count shows in the button label, approval reaches the server and not just the list, and the approved applicant really gets the message. Merely seeing the success toast would not prove delivery. The checkbox ticks go straight through setChecked, so this depends on the adapter's listener updating the count. If the label stays at zero, I'll look at how the fragment tracks checked rows.